The constructors of MyVideosBindingImpl, like those of the other binding implementations, name their parameters paramDataBindingComponent and paramView. These names are opaque. They say nothing about what is passed in, and they do not read like the rest of the code. The wanted outcome is for the parameters to say what they hold, namely the binding component and the root view, with no change in behaviour.

Today the public constructor takes paramDataBindingComponent and paramView. It maps bindings once with ViewDataBinding.mapBindings, giving a size of 6 plus sIncludes and sViewsWithIds, and hands the array to the private constructor. The private constructor passes the same two parameters up to super along with the cast slots. Later it calls setRootTag(paramView). Nothing is wrong in function; the names alone hide that the View is the layout's root. I am renaming them to bindingComponent and root in both constructors. I am not restructuring anything, because the one-time mapping through the private constructor is already the right shape. The super argument order, the slot casts, and the tags on mboundView1 and mboundView2 stay exactly as they are.

The risk is a missed reference. The two constructors each declare their own parameters, so each occurrence in mapBindings, in this(...), in super(...) and in setRootTag must switch along with its own constructor's parameters or the code will not compile. The sibling binding classes get the same rename so the naming stays consistent. A test only needs to confirm that inflation still binds the same views and sets the root tag. Behaviour should be byte-for-byte identical.